In the sign-up phone number view model, the success callback names its `UserSignupPhoneNumberResponse` argument `request`. That misleads anyone reading or debugging the code about what the value is. The wanted outcome is a parameter name that matches what arrives, with behaviour unchanged.

In `onSuccess` of the `DisposableSingleObserver<UserSignupPhoneNumberResponse>`, the argument is called `request`. It is logged with `Log.d`, then posted to `signUpPhoneNumber` via `postValue`, and after that `hasErrors` and `loading` are set to false. The value is the server's reply, so the name reads as if we were handling what we sent. I'm renaming it to `response` and updating its two uses in the log call and the `postValue` call. This is a pure rename local to the anonymous object's override. Kotlin parameter names on an override don't affect dispatch, so nothing outside the method changes.

The comment already notes that `postValue` delivers later on the main thread, so observers can see `hasErrors` and `loading` flip before the response lands. I'm keeping that ordering as it is, because changing it is a separate concern from naming. No test is really needed beyond confirming the module still compiles and the success path still posts the same object to `signUpPhoneNumber`.